With the client in JFC mode (the default) or AWT mode, nothing works. Every method of the JFC/AWT UI factory throws UnsupportedOperationException, and the shared 3D and no-border values are never set. Any work panel fails the first time it asks for a font, colour, label, button, text field, menu or event-thread call. Both modes should run work panels for real: images, system colours, fonts, labels, buttons, rectangles, text and password fields, menus, windows and thread hand-off. Grids may stay unsupported in these modes, but the error should tell the user to switch to WFC mode.

Right now every static method in JFCUIFactory throws the same "Runtime core, UI modes and the JFC and AWT toolkits" exception. Border3d and BorderNone are declared but never set, so they are null. UIFactory sends every mode that is not SWT or WFC here, which includes the default, so the default client cannot open a single window. I need real bodies for all of it, while keeping the AWT differences inside this one class.

The two modes share almost everything. They differ only in text fields, text areas, menu bars, menus and menu items. A small isAWT check on UIFactory.getUIName() is enough to pick between AWTTextField/AWTTextArea/AWTMenuItem and their JFC counterparts, so I don't need a second factory. Fonts are wrapped as AWTFont and scaled by AWTFont.PIXELS_PER_POINT. Colours come back as packed RGB, with the alpha byte masked off. The code asks for system colours 6, 8 and 15 by number, so I map those to windowBorder, windowText and control, and anything else falls back to window. Font metrics come from a throwaway Canvas. The average width is taken from the character 'x'.

For threading, I check EventQueue.isDispatchThread first. EventQueue.invokeAndWait cannot be called from the dispatch thread, and a work panel may well call back into the UI from inside an event handler. So on that thread the runnable just runs inline. An interrupt restores the interrupt flag, and an InvocationTargetException is rethrown with its cause so callers see the real failure. For the font setters, I could rebuild the font from name, style and size. I prefer to copy the component's current attribute map and change one TextAttribute. That keeps underline and strikethrough when only bold changes. Clearing underline or strikethrough puts a null value into the map. I still need to check that Font treats a null entry as the attribute being absent.

There are several edge cases. getImage tries a file in the working folder first, then the class path, and returns null when neither has it or ImageIO fails. WFCUIFactory.getImage also relies on that null. isDisposed uses isDisplayable, so a panel not yet shown also counts as disposed. Callers probably want that. isRadioButton accepts an AWT Checkbox only when it belongs to a CheckboxGroup. JFCTextField is itself a password field, so the plain text field has to turn that off explicitly, while getPasswordField turns it on. JFCPopupMenu.getIndex looks items up by action command, so each JFC menu item's action command has to be its name. The position arguments to the text factories go unused, because GUIObject adds the field and setBorderType sets the border later. getItemEvent, getScrollbar and getSubfile keep throwing, but now with a message pointing users to UI_MODE=WFC.

Other pieces have to change alongside this. getWorkpanelFrame, getMenuBar, getMenu, addComponent, removeComponent and setComponentBounds are new entry points. UIFactory needs to dispatch to them, and the SWT and WFC factories need matching methods. UIFactory also has to read UI_MODE once and get client preferences from Application. JFCGXButton, JFCGXImage, JFCGXRectangle, JFCLabel, JFCFrame, JFCMenuBar, JFCMenu and JFCTextArea still need a look to confirm their constructors take these arguments.

Tests should cover the following:
- getColor never sets the alpha bits.
- getFont returns a font scaled from points.
- invokeAndWait called on the dispatch thread runs inline without deadlocking.
- getTextField gives a non-password field and getPasswordField a password one.
- A JFC menu item's action command equals its name.
- The AWT switch returns AWT widgets.
- setFontUnderline on then off leaves bold intact.
- The grid methods throw with the WFC hint.